The click-handler types that fragments hand to their data bindings have a different name on each screen: product detail uses one name, registration another, the favourite-group dialog a third. This makes the bindings harder to read and keep in step. All of these handler types should share one consistent name, and every binding that stores or casts them should keep compiling and forwarding clicks as before.

Today `ProductDetailBinding7` casts the variable with id 33 to `ProductDetailFragment.ClickActions`. It keeps it in `mClickActions`, declared in `DataBindingBase`, and passes it to its nested `ClickHandler` listener through `setValue`. The registration bindings do the same with `RegisterFragment.RegisterListener`. `FavoriteGroupBinding` uses `FavoriteGroupDialogFragment.FavoriteGroupDialogHandler`. I'm renaming each fragment's handler to `ClickHandler` and updating every field, local, cast and setter parameter to match. The casts in `setVariable`, the local copy in `executeBindings` and the nested listener's `value` field all need to change. Otherwise the code no longer compiles once the fragment type is renamed. The dirty-flag bits and the id 33 dispatch don't change.

One hazard is the name clash. `ProductDetailBinding7` and `ProductDetailBinding10` already have a nested `ClickHandler`, so every reference to the fragment's type has to stay qualified as `ProductDetailFragment.ClickHandler`. A bare name would resolve to the nested listener. For the same reason, `SummaryCreateReturnRequestDialog`'s inner `ClickHandler` becomes `ReturnClickHandler`. There I'm also switching to `sharedViewModel.setSelectedButton(...)`. Other bindings and layouts that refer to these types probably need a look too. A test should check that setting variable 33 with the renamed handler returns true and that a click reaches that handler.